The library update operation is hard to read and fragile. It compares HTTP status codes against a bare 304. It sets the error dialog's button label with a raw integer resource ID, which will point at the wrong string or crash once resources are regenerated. It casts values that already come out of the model with the right type. Several locals have misleading or cryptic names, such as a descriptor called a "downloaded folio". The maintainer wants this code cleaned up so it reads clearly and survives resource changes, with exactly the same runtime behaviour.

The update operation treats a 304 response specially in two places. When no fresh folio list arrives and the response code is 304, it drops only folios already known to be unavailable, through removeUnavailableFolios. In the response check, any code that is neither successful nor 304 throws a DistributionException with BAD_RESPONSE and the code attached. Both places spell the status as the literal 304. The error dialog shown on the current activity calls setNegativeButton with 2131296260. That is a generated resource ID pasted in as a number. If the resource table shifts, it silently refers to some other string, or to nothing.

None of this is a logic bug. The cost is clarity and a latent breakage. I want to replace 304 with HttpURLConnection.HTTP_NOT_MODIFIED, which has the same value, so the meaning of the check is visible where it is made. I want to replace the raw ID with R.string.ok, which needs an import of the app's R class. I still need to confirm that R.string.ok is the label this dialog is meant to show. I considered a local constant for 304 instead. The JDK already names it, though, and the related folio-info operation has the same 304 checks, so using the shared constant in both keeps them consistent.

The casts are the second thing. Lookups such as (Folio) _libraryModel.getFolios().get(fd.id) and (Subscription) _libraryModel.getSubscriptions().get(...) cast results that are probably typed already. Elsewhere getFolios().values() feeds an ArrayList of Folio directly. I should check that both model accessors return generically typed maps before I drop the casts. If they do, the casts only add noise. If one of them doesn't, the compiler will tell me. The same redundant-cast pattern shows up in the folio-info operation and the folio download base class, and I will tidy those alongside.

Then the names. In the entitlement loop, the variable downloadedFolio iterates over FolioDescriptor values from _pendingFolioUpdates. Nothing about it is downloaded, so folioDescriptor says what it is. The Folio local fr becomes folio, which matches the name already used in the receipt-handling block. The list called remover holds the subscriptions about to be removed and unpersisted, so subscriptionsToRemove reads better. Similar renames belong in the view model's filter constraint, in the sign-out operation's product-ID multimap, and in the download base class's entitlement response field. Anything referring to that protected field from subclasses has to follow, and that needs a search.

Behaviour must not move at all. HTTP_NOT_MODIFIED equals 304, so both the "keep existing and prune" path and the pass-through in the bad-response check stay identical. Removing a cast on a map get does not change null handling: a missing key still yields null, as it did before. The renames are local apart from that one protected field, so the risk sits almost entirely in the field rename and in the resource reference.

A test should hold the existing contract in place. A 304 response with no list should still call removeUnavailableFolios. A code that is neither successful nor 304, say a 500, should still throw DistributionException carrying BAD_RESPONSE and that response code. A 304 should get past that check. For the dialog, an instrumentation or UI check that the negative button shows the expected text from R.string.ok would catch a mismatched resource. A plain compile of the subclasses of the download base class will confirm the field rename reached every use.